The file-list fragment checks its browsing mode against bare integers: the default of 1, and 3 and 4 for the drive cases. The loader and adapter do the same. These magic numbers hide which mode means what and can drift from the mode values the chooser activity already defines. The mode logic should read in terms of those named chooser modes, and behaviour should not change.

Right now FileListFragment defaults `mode` to 1, both in the field initializer and in onCreate when there are no arguments. When choosing the header, it checks `mode == 3 || mode == 4` to decide whether to call setDriveHeadText with the parent name or setHeadText with the path. The loader branches on 1, 2, 3, 4 and 5, and the adapter uses 5 to show checkboxes. The adapter comment already says 5 is FileChooserActivity.MODE_DRIVE_CHOOSE_FROM_FILE, so the activity owns these values. I'll use FileChooserActivity.MODE_SAVE_FILE for the default and MODE_SAVE_FILE_TO_DRIVE and MODE_CHOOSE_FILE_FROM_DRIVE for the drive header test. This keeps a single source of truth, and I don't need a new enum or a local copy of the constants.

This only holds if those constants equal the old literals: SAVE_FILE is 1, CHOOSE_FILE is 2, SAVE_FILE_TO_DRIVE is 3, CHOOSE_FILE_FROM_DRIVE is 4, DRIVE_CHOOSE_FROM_FILE is 5. I still need to check that in the activity. Callers that put "mode" into arguments probably pass these same constants, but that needs a look too. The loader and adapter should switch to the constants as well, so nothing keeps comparing against raw numbers. A test should pin down that the fragment with no arguments shows the local-path header, that modes 3 and 4 show the drive header, and that each loader mode picks the same branch as before.